On the dashboard, opening the account info screen and tapping the field for the account's device types should open the device-type picker, and that picker should list the account's types, such as GT06N. Nothing verifies this today. It needs covering so a broken link or an empty picker gets caught.

The test class already walks dashboard flows end to end. It gets an IterManagerFragmentV2 from dashboard(), uses click() to follow a view to the activity it launches, and uses texts() to read what is on screen. Job 57, for example, starts from leftPanel.statusText. Nothing yet follows leftPanel.timeText to AccountInfoActivity and on into the device-type field. That field is reached through the binding as birthdayText. The name is unclear for what it holds, but it is the view that shows the types, so I target it by that name and leave the layout alone.

The test chains two clicks. It first asserts that the second activity is exactly DeviceTypeSelectActivity, so a wrong destination fails clearly. It then asserts that the screen text contains "GT06N", with the full text as the failure message so an empty or wrong list is easy to read. I cast the first activity to AccountInfoActivity to reach its binding. A failed cast then signals that timeText has stopped leading to account info. Only this test file changes.